A text block in the menu class can only get its text at construction, and it loses that text once it is wrapped. Screens need to replace a block's text after it is created, check whether it has any text, and wrap it again to a new width without passing the string in a second time.

Right now the Menu(String, int) constructor turns a non-null string into a single line, and that is the only way to get text into a block. The wrap method splits whatever string it is handed into lines, and nothing keeps the unwrapped text afterward. So once a block is wrapped there is no way to re-lay it out at a different width, and no way to ask whether it holds any text. I'll keep the raw string in a field. wrap will store it, and a single setContent(String) will set it, make it one line, and reset cursor to 0. The constructor will call setContent(String) too.

The char[] overloads and setText convert to String and then call setContent(String), so there is only one path. Null and empty strings both give zero lines. That is a small change for the empty case, which used to give one empty line, and hasContent reports false for both. A package-level getter lets LayoutUtil re-wrap the block from its stored text. Tests should cover re-wrapping at a new width after setContent, the null and empty cases, and the cursor being reset.